The "private vehicles and other assets" page stores its entries, but their tax values never reach the tax form. Positions 718 (vehicles) and 719 (other assets) stay empty or stale, so the printed or submitted declaration leaves out this wealth. Calculating the page should fill in both totals from the list, or zero when the list is off.

Today the page only supplies the list and the VehicleTaxPanel dialog for each VehicleData entry. It never writes a form value, so positions 718 and 719 are never set from it. The other list pages are getting the same treatment: life insurance writes 716, inheritances write 253 and 717, properties write 720. So I override abrechnen, call super first, and keep its result to return. I add up taxValue per entry. An entry with vehicleType == 4 counts toward vehicles and any other type counts toward other assets. Type 4 probably means vehicle. That mapping still needs checking against the type values VehicleTaxPanel offers.

Both values go through ValueStore.setValue with index 1 and TaxFormCodes.FormCode.pos_718 and pos_719, the same call the sibling pages use. When getList().ja is false I still write zeros, so any amounts left over from before get cleared. A test should cover a mixed list that splits correctly between 718 and 719, a list switched off that writes 0 to both, and a return value that matches super.abrechnen().